The channel detail screen is tested only along its happy path. Nothing checks what a user sees when a channel link points to a channel that does not exist. In that case the app should show the server-connection error alert and leave the screen's detail data empty. Without a test pinning this, a regression that crashes or shows stale data could go unnoticed.

ChannelDetailFragmentTest opens a known channel through openChannelActivity with signedInMain(). It then asserts the channel name and the latest stories. I want a second case that opens ChannelActivity.openChannelDetail with an id the test API server does not know, such as "no-such-channel". My expectation is that the activity's own fetch fails, the personality screen still opens with that id, and its fetch fails too. The user should then see the error_connect_server alert. I assert the alert text against page.getString rather than a literal, so the check follows the string resource. I also assert that viewModel.channelDetailLiveData stays null.

Reading the alert text needs a shared helper. I add shownAlertMessage next to openStoryDetail in the channel test helpers. It waits until the latest Robolectric dialog is a showing AppCompat AlertDialog, then returns the text of its message view. Other tests, such as the story and report ones, use it as well, so it belongs there and not inside one test class.